After a user's modules change and they lose gallery upload rights, the publish dialog can still offer or allow gallery uploads. The permission scan only ever turns gallery permission on, so an earlier grant sticks. Each scan should reflect only the current permissions.

The comment above the publishBtn click listener says the permission scan runs before the dialog is shown, so the gallery check sees a freshly computed value. The comment also admits that isGalleryPermission is only ever set to true, never back to false. dealGalleryUploadPermission walks application.getModuleList() and clears galleryModuleIdList at the start, but it never resets isGalleryPermission. Once a scan finds a gallery module, the flag stays true for the life of the activity, even after permissions are withdrawn. The list and the flag can then disagree.

The fix is to reset isGalleryPermission to false next to galleryModuleIdList.clear(), so each scan starts clean and the loop sets it to true only if a gallery module still exists. Resetting it in the click handler instead would split the logic across two places. The comment should now say the scan clears the flag first. A test should run the scan with gallery permission, then run it again without, and check that the flag reads false. A second check should confirm that a module list with no entries leaves the flag false.